Resource lookups across the app refer to a class called CalbeRixId instead of the standard generated R class in com.taltalia.myeditor. Layout, string, id and drawable references should point at R so the code compiles against the normal Android resource class and reads consistently.

GalleryCategoryAdapter sets mLayoutResId from CalbeRixId.layout.gallery_category_item_layout and imports com.taltalia.myeditor.CalbeRixId. The same odd name runs through Java and Kotlin files, in adapters, view models, IAP coupon helpers and tests. The name is unclear, but the resources belong to the app's package. I want everything to use com.taltalia.myeditor.R. A type alias or a wrapper class would keep the confusing name alive, so I change the import and each reference to R directly.

Some files need care. AccountLabelMapper declares a generic type parameter named R, so an import would clash. There I drop the import and write the fully qualified com.taltalia.myeditor.R. A Kotlin file imported CalbeRixId "as R", so only its import target changes. Some test files use R.id without the import being touched here, so their imports still need a look. The check is that the project builds and the same layouts and strings still resolve. For example, the gallery category item should still inflate.